The movies test for the server-list fallback reaches that fallback by hiding "Action" and "Comedy" in Settings. The fallback should be driven by what it is meant for: the panel being unreachable. The test should then confirm that the movie screen still lists every server category and shows the first category's movies. The adult-category PIN check, which shares that setup, should keep working under the new conditions.

Right now M2 calls hide("Action", "Comedy") and expects only Favourite, History and Adult Movies, with movies 321 and 322. M3 repeats the same hiding and clicks row 2 to reach the adult category. Both tests depend on hidden-category filtering in the movie list. The neighbouring tests are moving away from that coupling. The live TV panel-order test now expects "Sports" without hiding it, and the Settings hide test no longer opens the series screen to check the list. So I stop depending on hiding and make the panel unreachable instead. The live TV test already has a proxy trick for this: a ProxySelector that sends panel.example to a closed loopback port. That trick is moving into TestSupport as refusePanel(), so I reuse it rather than copying it.

I merge M2 and M3 into one test because they share the setup. I put the original ProxySelector back in a finally block right after open(), so that later tests and the rest of this test are not affected. With nothing hidden, I expect Favourite, History, Action, Comedy and Adult Movies, with movies 302, 301 and 303. The adult category now sits at row 4, not row 2, so the PIN click has to move. The test still checks the empty, wrong and right PIN paths. The method now throws IOException because refusePanel can throw it.